The banner host builds its shared instance with a helper from a plugin package and imports LifecycleOwner from a local lifecycle package. Both should come from the standard Kotlin and AndroidX libraries, like the neighbouring classes, so that types match across the codebase and the plugin dependency can go.

Right now AdBannerHost builds lazyInstance through LazyFactory.lazy(HostFactory.INSTANCE), which comes from app.plugin.apk. It also imports LifecycleOwner from common.lifecycle. The field is already typed as kotlin.Lazy, so that helper only gets in the way. Other classes such as EventDispatcher, ConfigHolder, JunkCleaner and LifecycleTween are moving to LazyKt.lazy, and LifecycleTween also to androidx.lifecycle types. If this class keeps the old ones, it will still depend on the plugin package, and any LifecycleOwner it passes along may not match the AndroidX type the rest of the code expects.

I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same HostFactory.INSTANCE. That only works if HostFactory is a Kotlin Function0 that returns AdBannerHost, and I still need to check that. I'll also point LifecycleOwner at androidx.lifecycle. Every use of LifecycleOwner in this class, and every caller that hands one in, needs a look so the types line up. A test should check that lazyInstance still gives back one shared AdBannerHost on repeated access.